The code calls resource helpers through an unclear class `unnamed.p`, using the one-letter methods `p.b` and `p.a`. Nobody can tell what these calls do or where they come from. Resource color and drawable lookups should use the standard, readable support-library API, so the code is understandable and maintainable across API levels.

Today `AccessPointDetailsAnimationManager` imports `unnamed.p` and calls `p.b(resources, colorId, null)` in two places. One is when the status bar animation starts, where it fetches `jetstream_accent`. The other is when it colors the bar teal or yellow depending on whether `score > 12`. The argument shapes (resources, id, theme) match `ResourcesCompat.getColor`, and the insights helper's `p.a(resources, drawableId, null)` matches `ResourcesCompat.getDrawable`. Swapping in those calls should keep the behavior the same while making the intent obvious.

I'm keeping the null theme argument rather than switching to `ContextCompat.getColor`. That one needs a Context, and here only `resources` is at hand, so `ResourcesCompat` fits the existing signatures directly. Other callers of `unnamed.p` probably exist elsewhere and need the same swap before that class can go; I still need to search for them. A test should check that the status bar gets the accent color at animation start, teal for a score above 12 and yellow otherwise.